The close icon on the image search screen, and several other screen clicks, go through a shared click dispatcher whose other branches refer to classes this app does not have, so it cannot be used here. These clicks need to keep working exactly as before.

Today the icon in `ImageSearchFragment` gets `DispatchClickListener(this@ImageSearchFragment, 13)`. For kind 13, that click is meant to call `onCloseClicked()` on the fragment. The problem is the dispatcher itself: besides the kinds these screens use, it has kinds that name classes missing from the app. So instead of patching the shared dispatcher, I'll introduce a listener that carries only the screens' kinds: 8 hides the keyboard, 9 to 11 run the album action, 12 logs the filter-apply event, and 13 and 14 call `onCloseClicked` on the two image search fragments. Then I'll point every caller at it.

The kind numbers must stay identical, since each branch casts `target` and throws `ClassCastException` if the target type and kind don't match. That means 13 stays paired with `ImageSearchFragment`. The same swap is needed in `ImageSearchWebFragment` (14), `CategoryFilterDialogFragment` (12), `AlbumOptionsDialogLauncher` (9–11) and `AiGenerateFragment` (8). Its tips row also needs the matching function-style replacement for `DispatchFunction`. A test should pin down that clicking the icon calls `onCloseClicked` on the fragment.